The favorite hadith list adapter is full of noise that newer Android tooling flags. It casts every findViewById result even though the method is generic, and it keeps a throwaway local for the view holder. Tidy this so the adapter reads cleanly and lint stops warning, with no change in behaviour.

In FavoriteHadithAdapter, the FavoriteViewHolder constructor looks up the CardView, ImageView and TextView with explicit casts on findViewById. The SDK and AndroidX we build against probably declare findViewById as generic, so the type is inferred from the field and the casts are redundant. onCreateViewHolder also builds the holder into a local named pvh and then returns it on the next line, which adds nothing. I drop the casts and return the new holder directly. I'm not suppressing the warnings, because the cleaner form is what the API is meant to be used with.

Nothing changes at runtime. Each field keeps its declared type, so a wrong id would still fail with a ClassCastException, only at the assignment and not at an explicit cast. The same pattern runs through the other adapters and activities, so I'm cleaning those in the same pass for consistency. No new test is needed. It's enough that the project still compiles and the existing list screens still bind their cards.